The language a user picks in Settings does not stick on older Android versions. After the app process is killed and the app is started again, it falls back to the device language. The chosen language is saved, so every cold start should come up in that language from the very first screen, with no flash of the wrong language.

Right now MainActivity.onCreate handles the launch intent, takes the container and goes straight to setContent. It never looks at the stored language preference. On the settings side the language is applied through AppCompat's per-app locale. Below API 33, AppCompat holds that locale only for the life of the process, so after a restart nothing applies it again, even though appPrefs.language still has the value. I want to read appPrefs.language and pass it to the existing applyLanguage helper in the settings package before the first composition. Reading it there means the first frame already uses the right locale.

I use runBlocking with first() because this has to finish before setContent. Collecting it inside a launched coroutine would apply the locale after the UI is drawn, and the activity might then be recreated. A null value means no choice was made, so nothing is applied and the system language stays. The cost is one DataStore read on the main thread at startup.

I should check whether applyLanguage with an unchanged locale triggers an extra recreate. A Robolectric test should choose a language in Settings, relaunch the activity, and confirm the stored value is still there and the choice shows after the restart.